Every DrawingML element reader in the drawing model package repeats the same code. Each one compares the main drawing namespace URI as a string literal, returns the ignored-element placeholder by hand, and overrides getChildWithoutNamespace just to forward to getChild. Text paragraph properties is one of these. I want this scaffolding gathered in one shared place so each reader states only which children it recognises. Parsing results must not change.

CTTextParagraphProperties extends XmlElement directly. It overrides getChild. If the namespace is not the DrawingML main URI, which it tests with equalsNullable against the literal string, it returns IgnoredElement.INSTANCE. Otherwise it switches on the local name. It also overrides getChildWithoutNamespace only to call getChild(null, name). The field, line break, paragraph, graphic and path list readers all have the same boilerplate, and all of them also carry empty readAttributes overrides. I am moving all of them onto a shared DrawingElement base. Each subclass then implements a protected child(namespace, name), tests the namespace with isDrawing, and returns null for anything it does not handle.

Because CTTextParagraphProperties reads attributes, its readAttributes override stays. The non-drawing branch now returns null instead of the placeholder. The default inside the switch still starts from IgnoredElement.INSTANCE, so unknown drawing children behave exactly as they did. The base presumably turns null into the ignored element and handles the no-namespace case, but I still need to check that. Tests should confirm three things: pPr children such as lnSpc are still populated, elements in a foreign namespace are skipped, and unprefixed input parses exactly as it did before.